When a suite item's chosen spec arrives from the server without its goods, the suite item row crashes while binding, because it reads the goods name without checking it. The gift rows already handle this case: they show the spec and ignore taps. Suite item rows should behave the same way. The spec should display with an empty name and the tap should stay on the suite, so that suites holding such items can still be viewed.

Right now the cell treats any non-null spec on a SuiteItemDTO as a fully populated one. In the bind branch it calls goodsSpecDTO.getGoods().getName() directly, and the comment above that code says both the goods and the current price must be non-null. In the click handler, the else branch only checks item.getGoodsSpec() != null again, which is always true once the null case has already been handled. It then goes on to build a goods detail launch from the goods, spec and suite item ids. A spec with null goods therefore throws on bind, and it would also fail on tap.

I'll guard the name with a null check that falls back to an empty string, so the spec name, price and cover still render. I'll also change the redundant else-if so it tests getGoodsSpec().getGoods() != null. A filled slot without goods then does nothing on tap, and that matches the gift cells. I'm not adding a placeholder label or a "select" prompt, because the slot is chosen and should look chosen. The current price stays required and is still read without a check, so I'll narrow the comment to say only that. The other SuiteItemCell gets the same name guard and the same tap condition.

For the test, the existing market tab case that adds gift cells with a goods-less spec should also add the suite's SuiteItemCell. The test should then expect three occurrences of the "8.25 花" text instead of two, and check that tapping it leaves the suite activity current.